The presale order detail and pay screens talk to each other through bare integer request and result codes: 20330 for the pay round trip, 20160 as the result sent back when the detail screen closes, and 1010 and 20310 on the pay screen. Nothing ties a code sent in one place to the check that reads it elsewhere. A mistyped or clashing number would silently stop the detail from reloading after payment. Each code should have one named definition that is shared by every place that uses it.

Right now PreSellOrderDetailActivity starts the pay screen with startActivityForResult(intent, 20330). Its onActivityResult reloads the order only when requestCode == 20330 and resultCode == RESULT_OK. The only thing keeping the two in step is a comment telling the reader the numbers must match. In hideLoading the activity calls setResult(20160) before finishPage, so whatever screen opened the detail has to recognise 20160 too, and that is a second literal living in another class. The pay activity has the same pattern with 1010 for the public-pay certificate and 20310 for the other-pay return. I will move these values into PublicValue as REQUEST_PRESELL_PAY_RETURN, PRESELL_ORDER_CANCELED_RESULT, PUBLIC_PAY_CERT_RETURN and REQUEST_OTHER_PAY_RETURN, and I need to add the import here. I prefer shared constants over per-class private fields, because the result code is read in a different activity from the one that sets it.

The constants must keep the old numeric values, so behaviour does not change. The caller of this detail screen probably still compares against a literal 20160, and it needs a look so that it uses PRESELL_ORDER_CANCELED_RESULT too. Without that, any later change to the value would break it quietly. The comment next to startActivityForResult still says "20330", and I should reword it to refer to the constant. A test should check that a RESULT_OK return under the pay request code triggers loadOrderDetail, that a cancelled return does not, and that hideLoading sets the canceled result code.